The check for whether the system has animations switched off currently lives in the gift-animation file. Other shared UI pieces need the same answer: the press feedback on buttons, the stacked notice overlay, and the dialog buttons. Put the check where all of the UI can use it. Keep its behaviour exactly as it is, so every animated element respects the same reduced-motion setting.

Today `rememberReducedMotion` is defined next to `rememberGiftStage` in the gift file. It reads `Settings.Global.ANIMATOR_DURATION_SCALE` once per composition through `LocalContext`. A missing value defaults to 1f, and any throwable is treated as motion being on. Now the shared components package needs it. `pressScale` has to keep the element at full size when motion is reduced, and the notice host reads it too. A components file depending on a gift-screen file would invert the layering. Duplicating the settings read would let the two copies drift apart. So I am moving the function, unchanged, into the components package next to `pressScale`, `rememberInteraction` and `easeSmooth`. I keep the same doc comment and semantics.

In this file the only changes are to drop the local definition and the now-unused `LocalContext` import, and to import the function from `ink.kuke.chat.ui.components`. Any other callers that imported it from the old location probably need their imports updated. The name and signature stay the same, so call sites don't change. A test should pin down three cases: a scale of 0 gives true, a missing setting gives false, and a failed read gives false.